On the event detail screen, if a customer taps Book and then leaves the app (or the screen is stopped) while the event dates are still loading, coming back leaves the calendar stuck on its loading view and no dates ever appear. Returning to the screen should pick the load back up so the dates show and the loading indicator goes away.

The calendar fragment unsubscribes when it stops, and the comment on that code says why: an in-flight request is dropped so its callbacks don't touch views after the fragment stops. The side effect is that if the stop happens before the calendar data has arrived, nothing restarts the request. On return, onStart only re-registers with the EventBus, so the loading view stays visible with an empty pager. I want onStart to restart the load, but only when a load was actually cut off. The loading view being still VISIBLE tells me the data never landed, and the subscription being null tells me no request is running. Together they avoid a duplicate request on a normal resume and avoid reloading data that is already displayed. I'd rather use that check than drop the unsubscribe, because the unsubscribe is what keeps callbacks from touching stopped views. I'll also extend the comment so the restart is documented next to the unsubscribe.

The test has to reproduce the exact lifecycle. It builds EventDetailActivity through an ActivityController with a real intent and waits for the event name. Then it taps Book and flushes the fragment transaction. It pauses, stops, restarts and resumes the controller before the dates can load. Finally it asserts that the ViewPager adapter fills and that the calendar loading view ends up GONE.